The codebase marks non-null parameters, fields and return types with an in-project annotation, `NonNull4`, whose meaning is unclear. Those markers should use the standard Android `NonNull` annotation everywhere, so readers and tooling see one familiar nullability contract across callbacks, interfaces and fields.

In `DynamicBundleInstallTask`, the `splitInstallManager` field and the `exception` parameter of the failure listener's `onFailure` carry `@NonNull4`, imported from `unnamed`. The same marker shows up on many callback signatures across the project, such as `onFailure`, `onError`, `onResult`, `onRequestPermissionsResult` and `toException`. It is unclear what `NonNull4` adds beyond a plain non-null marker. Replacing it with `android.annotation.NonNull` states the contract in a form any reader recognises. I swap the import and both usages in this file. I keep the meaning the same: each element that was marked non-null stays marked non-null, and no behaviour changes.

I could keep `NonNull4` and only document it, but one standard annotation is simpler. Files in package `unnamed` used `NonNull4` without an import, so they now need an explicit import of `android.annotation.NonNull`. Files outside that package have their import swapped along with their usages. I still need to check whether any remaining references to `NonNull4` exist before the type can go. A compile of all affected files is the real check. Since annotations alone don't change runtime behaviour, no new behavioural test is needed.